Screens across the UI open child activities with bare request and result codes such as 1123777, 1123888 and 1123899, repeated in file after file. This is hard to read, and a single typo makes a result silently mismatch. The codes need to live in one shared, named place, and every screen should refer to them by name while keeping the same numeric values and behaviour.

In PPGameInfoController, the leaderboard bar (both the single-board branch and the PPLeaderBoardList branch), the achievements bar and the game-title tap all call startActivityForResult with the literal 1123777. The same number recurs in the friend, message and leaderboard screens. Result codes are also literals: 1123888 for an update or read and 1123899 for back, which PPMainFriend.onActivityResult compares against. The meaning of each number is kept only in comments. I will give each code a constant in UIHelper, since UIHelper is already the shared internal helper. I will replace each literal with the matching constant and leave the numbers as they are, because other code compares codes and changing a value could break a match that isn't in this file.

For this file, the four 1123777 sites become UIHelper.REQ_CODE_NORM. This class uses UIHelper elsewhere, so it probably already has the import. Files that lack it, such as PPCompareFriend, PPMessageMain and PPLeaderBoardList, need the import added. The easy mistake is mapping two different numbers to one constant, especially in PPLeaderBoard, which uses several request codes. A test should confirm that each constant keeps its old value and that PPMainFriend still skips reloadData when it gets the finish or update result codes.